When the float animation collector is cancelled, the settling animation to 1f does not actually run, because the coroutine is already cancelled when it starts. The cancelled animation should still settle to its end value before cleanup, so the visuals do not stop partway.

In the CancellationException handler, FloatAnimationCollector calls animatable.animateTo(1f, SectionLayout.settleSpec) and then sets progress to NaN. The handler runs in a coroutine whose Job is already cancelled. animateTo is a suspending function that checks for cancellation, so it probably throws right away and the settle never happens. It also likely skips the cleanup that follows in the handler, including progress.set(Float.NaN) and any clearing of the other state.

I'll wrap only the settle call in withContext(NonCancellable). That lets it suspend and finish even though the parent is cancelled. Catching and ignoring the exception from animateTo is the other option, but that still would not animate. Making the whole collector non-cancellable is too broad. The NaN reset stays after the settle, as the comment says. I need to check whether the handler rethrows afterward, so that cancellation still propagates. A test should cancel the collector partway through and check that the animatable ends at 1f and progress ends as NaN.